The age calculated from a birthday during card registration is sometimes off by one year. This happens around the birthday in leap years, because day-of-year numbers shift after February. The age should count a new year exactly on the month and day of the birthday, whatever year it is.

The age helper parses the birthday with DateUtils.getDateFromYMDStringDate and returns -1 if that fails. It takes the difference in calendar years and subtracts one when now's DAY_OF_YEAR is less than the birth's DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. From March onward a date has a day-of-year one higher in a leap year than in a common year. So someone born March 1 in a leap year gets day 61, while March 1 in a common year is day 60. On their birthday the comparison says it hasn't arrived yet and the age comes out one too low. The reverse mismatch makes the age too high a day early.

I compare by month first and then by DAY_OF_MONTH, since those values mean the same thing in every year. Working with raw day counts would run into the same leap-year issue.

A test should pin a few cases. One is the exact birthday for a March date, with the birth and current years differing in leap status. Another is the day before the birthday. Also a later month, an earlier month, and a February 29 birth in a common year, which this rule treats as turning older on March 1.